In the exchange screen, a redemption request that returns a non-200 code or a response that cannot be parsed leaves the loading spinner running and shows the user nothing. The user should see the "exchange failed" message and the spinner should go away, so the screen doesn't appear stuck.

Right now the success callback parses the response into a JSONObject and calls exchange with successMsg and tt.id only when code is 200. If code is anything else, nothing happens. If parsing throws a JSONException, the code prints the stack trace and stops there. In both cases pb_loading, which was probably made visible when the request started, stays on screen and no message appears. onErr exists and shows the "兑换失败，请稍后再试" toast, but it doesn't touch the progress bar.

I'll route both the non-200 branch and the catch block to onErr. I'll also have onErr hide pb_loading, so every caller of onErr, including any existing network-failure path, clears the spinner in one place instead of each call site doing it. The success path through exchange presumably handles its own loading state, but that still needs a check. A test should feed a non-200 code and then malformed JSON, and check that both show the toast and leave pb_loading GONE.